Several views and helpers pass colours as raw numbers, such as 0xFF000000, -16777216 or 0, and one version check uses a bare 26. Readers have to decode these by hand. The code should state its intent through the platform's named colour and version constants, with no change in behaviour.

In RoundedDrawable, the default border colour is built from ColorStateList.valueOf(0xFF000000). setBorderColors falls back to the same literal when it gets null. The value is opaque black, and that matches Color.BLACK exactly, so writing Color.BLACK keeps behaviour identical and makes the default readable. I considered a private DEFAULT_BORDER_COLOR constant in the class. I am skipping it because the framework constant already names the intent, and the sibling SelectableRoundedImageView, which currently uses -16777216 together with an explanatory comment, can use the same Color.BLACK.

The same cleanup applies elsewhere. Zero colours in PopMenuView, the uCrop options, the FaceRelativeLayout grid, BlurringView's eraseColor, and the nav colour in the auth helper all become Color.TRANSPARENT, and 0xFFFFFFFF becomes Color.WHITE. The SDK_INT == 26 check becomes Build.VERSION_CODES.O. Each touched file needs the Color import. No tests are needed beyond confirming that the default border stays opaque black.